The cursor view swallows keys it has no use for. Once the cursor is pinned at the bottom edge, pressing D-pad down is still consumed, so a surrounding list or the focus system cannot take over. Keys such as back are consumed too while the cursor is visible, when they should get their normal handling. Only enter and center should act as taps.

Today the test's key helper ignores what dispatchKeyEvent returns, so it cannot see whether the cursor consumed a key. CursorView seems to fall through to its touch handling for any key that is not a D-pad direction, and that handling consumes the event while the cursor is visible. So back reports as handled. In the test, holding down pins the cursor at y 299, one pixel short of a bottom-edge check that compares y against getHeight(). The next down press therefore still moves the cursor and is consumed instead of passing on.

I have no separate decision to make in the test. It just needs to observe the fixed behaviour. I will make key return the dispatch result. After the cursor settles at 299, a fresh down press must return false. After the enter tap, a back press must also return false, and it must not add a touch, so the recorded touches stay exactly down then up. The view itself is where the work goes. The bottom and right edge checks need to account for the last pixel, and keys other than enter, center and the numpad enter key should go straight to the superclass. Enter must keep producing the tap. I should also probably check that the scroll assertion still holds once down passes through.